On the My Account info screen, two things go wrong. First, when an account request returns a 401 and the app moves into its password-change check, the loading spinner is left on screen. Second, the upgrade "Select Camera" dialog can carry over the camera picked the last time it was opened, even though nothing is shown as selected. Each time the dialog opens it should start with no camera chosen.

In the onComplete callback that checks HttpClientManager.https_code, a 401 sends control straight to checkPwChange() and returns. It does not pass through the normal end-of-request handling, which is probably where the progress dialog gets dismissed, so the dialog stays up. I want to call showProgressDialog(false, true) just before checkPwChange(). That hides the spinner on this path without touching the success flow. I'm assuming the second argument matches what the other dismiss calls in this file pass, and I should confirm that.

The three upgrade button click handlers each build an AlertDialog with setSingleChoiceItems(mItemNames, -1, ...). So the list always opens with nothing checked. The field mSelectNum, however, keeps whatever value the previous dialog left in it. If the user opens the dialog, picks a camera, backs out, and then reopens it and presses confirm without choosing, the old index is used. The fix is to reset mSelectNum to -1 at the start of each handler so the state matches the visible list. The confirm logic probably already treats -1 as "nothing chosen", and that still needs a check. A test should reopen the dialog after an earlier pick and confirm that no stale camera is acted on. It should also confirm the spinner is gone after a 401.